When the app's display language is changed while the background connection is running, the persistent notification and its channel keep their old English text. They should follow the newly chosen language right away, so users who switch to Chinese see localized text without restarting the connection.

The test already starts the background connection and checks that notification 58143 carries the ic_stat_message icon and the text "Keeping your chats connected". What it does not check is what happens when the app sends setLanguage with language "zh" on the dranovan/display_language channel after the service is in the foreground. The notification text and the name of the dranovan_background_connection channel are probably built once at startup, so they would not change. I want the test to send that message and then assert that the same notification id now shows "正在保持后台连接" and that the channel name reads "后台连接".

Both assertions are needed. Re-posting the notification alone would leave the settings-visible channel name stale. Updating the channel alone would leave the shown text stale. I keep the new checks before the idleFor and the running/foreground reply assertion, so the language switch is verified while the service is still active, and the existing reply check still confirms the service stayed up. The production side that handles setLanguage still needs a look to see whether it re-posts under id 58143 and recreates the channel. This is a test-only change, so whether that handling works is exactly what the new checks will reveal.